The view binding classes for the "me" and login modules do not compile. They import R$id and R$layout from each module's package as if these were standalone classes, and no such types exist to resolve. The bindings should refer to their module's resource IDs in the normal way, so that these modules build and their screens can be inflated and bound.

MeActivityAboutBinding imports com.king.medical.tcm.me.R$id and R$layout. It inflates me_activity_about through R$layout and looks up tv_device, tvPrivacyPolicy and tvServiceAgreement through R$id. In Java source, the resource groups are nested classes of R and are written R.id and R.layout. A dollar-sign name only works if a top-level class by that exact name exists, and here none does, so the imports fail. The fix is to import R once and qualify each reference as R.layout or R.id. I won't add R$id or R$layout shim classes. That would duplicate every constant and keep a form nobody else in the code uses. The labeled-break lookup, the id bookkeeping for the error message and the detached inflate stay exactly as they are. Only the names change.

The same edit applies to the other bindings that use the dollar form: MeActivityMyOrdersBinding, LoginActivityLoginBinding, ItemIndexCityBinding, and probably more in both modules. The login package gets its own R with color, id, layout and string groups, and each ID value must match the packaged resource table. I still need to check that the me package's R declares the layouts and IDs these bindings use. A test should inflate each binding and check that it binds without throwing, and that a layout missing a view reports the first missing ID.